The message list adapter cannot be compiled. It refers to nested types with dollar-sign names, such as the framework's view holder, the volley token and callback, the user DAO properties, and its own row holder. Java source cannot resolve names written that way. The adapter also relies on a row holder type that it never declares. I want the adapter to build and behave as it does now: date, title, read colour, delete toggle, and the mark-as-read request sent with the current user's token. The sibling list adapters have the same problem and should be fixed the same way.

MessageAdapater extends MyAdapater. It looks up the current user once, through UserDaoService and UserDao$Properties.IsCurrent. For each row, viewDeal checks that the holder is a MessageAdapater$ItemHolder and that the item is a Message. It then fills in the time and message views and handles the delete toggle. When a row is marked read, it changes the text colour using the resource id 2131296406. It clones AppConfig's token and post volley, sets the user's token, and posts a Notification with a BaseVolley$ResponseCallBack. getViewHolder creates a new MessageAdapater$ItemHolder.

Every dollar-sign name here is the binary form of a nested class. Java source cannot use that form. A reference like MyAdapater$ViewHolder makes the compiler look for a top-level type with that literal name, and none exists. The same applies to UserDao$Properties, BaseVolley$Token and BaseVolley$ResponseCallBack. MessageAdapater$ItemHolder is worse, because this file declares no holder class at all. Changing the spelling alone cannot make that reference resolve.

The fix has two parts. First, I rewrite every reference in dotted source form: MyAdapater.ViewHolder, UserDao.Properties, BaseVolley.Token, BaseVolley.ResponseCallBack and MessageAdapater.ItemHolder, with matching imports. Second, I declare ItemHolder as a static nested class that extends MyAdapater.ViewHolder. I could make the holder a separate top-level file, but a nested class fits better. getViewHolder and the instanceof check already treat it as belonging to the adapter, and the sibling adapters (ActivitiesAdapter, CoinAdapter, ImageGridAdapter, BeautyDalaShopAdapter) get the same nested-holder shape. The holder's fields have to match what viewDeal already reads: time, checkItem, rightArea and message, typed as TextView, ImageButton, LinearLayout and TextView. Each carries an @InjectView with the matching R.id. The fields stay package-private because the ButterKnife injector in the same package assigns them directly, and private fields would break that. The constructor just passes the view to super.

I still need to look at a few things I can't settle from this file. I have to confirm that MyAdapater.ViewHolder's constructor actually runs the ButterKnife injection. If it doesn't, every field stays null and the first setText call throws. The expression UserDao.Properties.IsCurrent needs the name UserDao itself to resolve. Importing only the nested Properties type does not provide that, so I should check whether UserDao is imported or in scope, and add an import if not. The view ids time, checkItem, rightArea and message also have to exist in the row layout that getLayoutID returns. The colour literal and the clone-then-send order stay as they are. If any clone throws, no request goes out, and I don't want to change that.

The other adapters that use MyAdapater get the same rewrite. Each one also gets a nested ItemHolder whose fields match what its viewDeal reads. ImageGridAdapter also uses MyAdapater.ImgLoadListener, and its ItemHolder uses InjectView and ImageView. That file's imports should be checked so both names are actually imported there. Other files that change alongside these probably contain the same dollar-sign names and need the same sweep.

First, I want the module to compile. After that, a test should check four things. getViewHolder must return an instance of MessageAdapater.ItemHolder with all four views non-null after inflating the row layout. viewDeal must take the Message branch, so the time and text get set. Marking a row read must change the text colour and post a request carrying currentUser's token. A non-Message item must leave the row untouched.